Several view-binding classes look up their child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. This ties generated-style binding code to an opaque appcompat internal. Binding classes should use the standard view-binding lookup instead, so they read like ordinary bindings and depend only on the view-binding library. Lookup, null-check and error behaviour should stay as they are.

Each binding's bind method sets id before every lookup, casts the result of k_2.n to the declared widget type, and breaks out of the missingId block on the first null. That way id names the first view not found. The casts assume the view under each id has the declared type, otherwise a ClassCastException follows. What k_2.n does internally is unclear. I want each call to go through ViewBindings.findChildViewById, the normal view-binding helper for finding a child by id. Calling rootView.findViewById inline would also work, but it would make these classes look unlike other bindings.

The swap has to stay one-for-one. The argument order, the casts, the null checks and the break stay as they are, and the import changes to androidx.viewbinding.ViewBindings. The same pattern runs through many sibling bindings, some of which pass literal ids or R.id constants directly, so I apply it everywhere. I still need to check that the view-binding dependency is on the module's classpath. A test should bind a complete layout successfully, and should confirm that a layout missing one view still reports that view's id first.